The order detail domain model uses property names that don't match the rest of the order code. Examples are currentRole, operationButtons, avatarUrl, isStoreOwner, fullAddress and the "…Text" timestamps, while sibling models in the order list, checkout and action flows are moving to short names such as role, buttons, code/text, avatar and createTime. Reading and mapping across layers therefore means translating between naming schemes, which invites mistakes. I want the order detail model renamed to the shared vocabulary, with every value mapped exactly as it is today. The rename must not change behaviour.

The order detail mapper turns an OrderDetailDto into a MallOrderDetail using named constructor arguments. It normalises fields along the way: trimming and blank-filtering strings, dropping buttons that have no text or sortNo, and turning storeOwnerStatus == 1 into a boolean. It also formats the ship origin through MallShippingOriginFormatter. The logic is fine, but the target names are verbose or differ from their neighbours. Examples are currentRole, operationButtons, createTimeText/paidTimeText/shippedTimeText/closedTimeText, operationCode/buttonText, avatarUrl, isStoreOwner, fullAddress and shippingOriginText. Meanwhile the order list mapper is going to OrderAction(code, text), deliveryInfo statusDesc/operation and counterparty badges. Checkout commands and the detail view model's repository call are also being aligned in the same sweep.

I'm renaming the model properties rather than adding aliases or adapter getters. Two names for the same field would keep the inconsistency alive and double the surface that UI code can bind to. Because the mapper already uses named arguments, each rename is a one-word change at construction. I'm not changing the mapping expressions themselves. The trims, the `?: return null` guards in the button and address mappers, the storeOwnerStatus check, the badge selection and the formatter call all stay as they are. Only the labels on the left of each argument change: role, buttons, createTime, paidTime, shippedTime, closedTime, code, text, address, avatar, storeOwner and shipPlace.

The real work is elsewhere. MallOrderDetail, the order info type, OrderOperationButton, OrderAddress, OrderDetailCounterparty and OrderDelivery each need their declarations renamed. Every reader of those properties in the detail screen, the view model and any previews or fakes probably needs updating too. The compiler will catch most of these. Reflection or serialization of these models, if any exists, would not be caught, so that still needs a look. OrderAddress.address is worth a second glance, because the DTO keeps fullAddress and the mismatch is now intentional.

Tests should pin down that a fully populated DTO maps onto the renamed properties with the same values as before. Role and buttons should carry over, and the four timestamps should pass through unchanged. The counterparty avatar should be trimmed, and storeOwner should be true only when storeOwnerStatus is 1. shipPlace should equal the formatter's output. The existing null paths also need coverage: a button with blank text or a missing sortNo is dropped, and a blank avatar becomes null.